Three tests in ScreensJobsTest each start by signing in, navigating to the all-apps route "/scaffold/AllMenuAty", and waiting for the AllMenuActivity to open. They repeat the same three lines word for word. That noise hides what each test is actually about. It also means a change to how the screen is reached has to be made in three places. I want that shared setup in one place and each test reduced to its distinct checks, with no change in behaviour.

Today allAppsListsTheShownMenusAndKeepsTheChosenCommonOnes, editingOffersCancelWhichDropsTheChoice and aMenuWithoutItsPageOpensTheEmptyPage all start the same way. Each calls signIn(), then ARouterUtil.INSTANCE.navigation("/scaffold/AllMenuAty"), then openNext(AllMenuActivity.class) to capture the activity. After that point they diverge. The first two await "停车服务" and the third awaits "敬请期待". So only the sign-in, route and open steps are truly common.

I'll pull those three steps into a small private helper inside the test class that returns the opened AllMenuActivity, with a one-line doc comment. Each test then gets its activity from that helper and keeps its own awaitText and assertions. I'm deliberately leaving the awaitText call out of the helper, because the tests wait for different texts. Folding it in would need a parameter or would blur what each test is waiting for.

A @Before method isn't a good fit either. Other tests in the class probably don't want to be signed in or sitting on this screen. There's also no clean way to hand the activity from a @Before method back to each test without adding a field. The order of the calls stays exactly as it is, so no other code needs to change and no new test is needed. The existing three tests should still pass unchanged, which is the check that this is a pure refactor.